The form adapter helpers and the risk settings screen still cast values their types already guarantee: list entries to FormSurveyOption, photo entries to String, and the decoded logo to Drawable. This adds noise and compiler warnings. Remove the casts without changing behavior.

In SpinnerBindOnItemSelected, each access to adapter.list[position] is cast to FormSurveyOption before reading ID or OPTION_TEXT. The list is probably already typed to hold FormSurveyOption, so the cast does nothing except hide that fact and trigger a "no cast needed" warning. The same thing happens when RadioButtonWithPhotoBindOnLongClick reads PHOTO. PhotoBindItemClick casts listPhoto entries to String, and SettingsRiskFragment casts the decodeBase64BitmapRounded result to Drawable? before passing it to load. I should confirm that each declared type really matches before dropping a cast, because dropping one only compiles when the static type already fits.

Once the casts go, the FormSurveyOption and Drawable imports are unused, so I remove them too. Behavior should not change. Selecting an item still stores the ID, and the "other" check still compares against R.string.diger, so it stays locale-dependent. A test should confirm that picking the "other" option still shows edtOther and that a long press still previews the option's photo.